The holder for carousel-style bot messages builds its Skip and Submit buttons, requests submit validity and binds the submit action through helpers that live outside the conversation chat code. Its imports point at a class in an image-pipeline cache package, a validity handler from the knowledge-base module and a top-level StreamUtil. That ties this holder to unrelated modules and makes it hard to read. It should use the conversation module's own chat helpers, like the column-list holder does, and keep its current button and validity behaviour.

Today LayoutViewHolder creates its buttons in two places. One is the main bind path, which walks the layouts and handles the "SUBMIT" type and "BUTTON" layouts whose id is "Skip". The other is a second method further down that loops over the same layouts. In both, the Skip button comes from a0_2.g and the Submit button from a0_2.m, which are imported from com.facebook.imagepipeline.cache. What those names mean is unclear. When the model is clickable, validity is requested through actionListener.onDataFetch with "isInputValid", and the answer goes to a ValidityButtonHandler(1, submitButton) from the knowledge-base utils. After that, the submit button is always bound through buttons.StreamUtil.bindSubmitButton.

The problem is where these dependencies live, not what they do. A conversation view holder should not reach into an image cache package or a KB module to add two buttons. The other holders are moving to one conversation-local helper, ZDChatActionUtil. It offers addSkipButton, which makes an outlined MaterialButton, and addSubmitButton, which makes a filled one. Both set the tag to layout.id and append the button to the container. It also offers a submit binder. ColumnListHolder already passes the validity answer to ChatInitiateFunction(DEFAULT_INDEX, submitButton), so I use the same receiver here rather than keep the KB handler. I also pass actionListener to bindSubmitButton positionally. The new helper's parameter name may differ from the old one, and a positional argument avoids depending on it.

Wiring the old helpers behind a small local wrapper would leave the foreign imports in place, which is the thing I want gone. Pointing straight at the shared helper keeps every holder creating buttons the same way. One thing still needs a look: the old handler took a literal 1, and I now pass ColumnListHolder.DEFAULT_INDEX. I need to confirm that index means the same thing to ChatInitiateFunction as the old first argument did, or the validity callback could toggle the button incorrectly.

Two neighbouring adjustments come with this. The holder now overrides a container property instead of overriding getContainer(), so the base holder probably declares container as an abstract val. I should check that BaseChatHolder matches, and that nothing calls getContainer() in a way that breaks. The ZDNewColumnAdapter constructor argument isShowTitleLink becomes isCarousel. That is probably a rename in the adapter, and I need to confirm the carousel still shows title links the way it did.

The edge cases stay as they are. Validity is fetched only when model.isClickable, and the submit button is bound whether or not the model is clickable. The full layouts and chatLayouts lists are still passed along. Only a "BUTTON" with id "Skip" inflates a view, and other button ids add nothing to buttonContainer. Both code paths must change the same way, because the second one duplicates the first, and missing one would keep an old import alive. The date view logic is unchanged: it shows only when model.isBottom.

A test should check the following. A "Skip" layout adds one outlined button to buttonContainer, tagged with its layout id, and passes it to ZDSkipUtil.skipButton. A "SUBMIT" layout adds one filled button. For a clickable model, onDataFetch is called once with the session id, the message id and "isInputValid". For a non-clickable model, onDataFetch is not called, but the submit binding still happens. The test should cover both the main bind path and the secondary method, and it should confirm that the holder's container is the ConstraintLayout root.